When the last SmartPick is accepted and it is a match, the "It's a match" screen should sit on top of the empty-state view that the final answer brings up and fully hide it. Today the empty state can show through the match overlay, which looks broken.

In SmartPickAcceptTest, the accept-leads-to-match case checks that frameLayoutCompleteOverlay becomes VISIBLE and that textViewItsAMatch has text. It does not check how the overlay relates to smartPickEmptyView. Once the last pick is answered, the empty view also appears. The match fragment probably has no background of its own, and the overlay may be ordered below the empty view in the shared parent. Either way the empty state ends up drawn through or over the match.

The fix is most likely in the layout. The overlay needs a higher child index than smartPickEmptyView in their common parent, and the match fragment's root view needs an opaque background. I would rather fix the drawing order than hide the empty view in code, because that keeps the screen state simple. The test should pin down both conditions. It takes the overlay's parent as a ViewGroup, asserts that the overlay's indexOfChild is greater than the empty view's, and asserts that match.getView().getBackground() is not null.